The team sub-data report fragment still calls old helper names: `PresentationUtils.provideModel` to get its view model and `DividerBuilder.with` for its list dividers. The arch helpers now use one naming across fragments, and this screen should follow it so it builds against the current API. Nothing the user sees should change.

The fragment gets its `TeamdataModule` through the `PresentationUtils.provideModel` delegate. It also builds the same gray 0.4dp divider twice, once for `binding.recycler` and once for `binding.recyclerHistory`, through `DividerBuilder.with(myActivity).colorAndSize(...)`. Sibling fragments are moving to `PresentationUtils.viewModel` and `DividerBuilder.create`, so these three call sites need the same names. Only the entry points differ. The `colorAndSize(R.color.driver_gray, R.dimen.size_04dp).build()` chain, the layout managers and the adapters stay exactly as they are.

This is a rename, not a rework of how the fragment wires its lists, so I touch nothing else in the file. There is no reason to factor the two identical decorations into one helper as part of it. I still need to check that `viewModel` scopes the model the same way `provideModel` did, so the report keeps sharing state as before. A compile, plus opening the screen and checking that both lists still show their dividers, should be enough to confirm it.